The users DAO can only return a single non-deleted user that matches a condition, or null. There is no way to get every non-deleted user that satisfies an arbitrary condition. Callers that need all matching users, such as all employees meeting some criterion, have to walk the entity manager themselves and repeat the deleted-user check each time.

Today UsersDao has lookups that loop over entityManager.getAll(User.class) and return the first non-deleted user that matches, or null. That suits GLN-style lookups, but it gives no way to collect every match. I want a companion method that takes a Predicate<? super User>, walks the same collection, skips deleted users, and gathers everything the filter accepts into a fresh ArrayList. The wildcard lets callers pass predicates written for a supertype. Applying the deleted check before the filter keeps the behaviour in line with the existing single-result lookup, so callers can't forget it.

An in-memory index isn't worth it for an arbitrary predicate, so a linear scan is fine here. The result should never be null, only possibly empty, which is why it is marked @NotNull. It should also be a new mutable list so callers don't alias anything inside the entity manager. A test should check three things: deleted users are excluded even when the filter accepts them, every matching user is returned, and a filter that matches nothing yields an empty list. The callers that will use this still need a look.